In the device registration response handler of RegisterActivity, the parsed response body is held in a variable named response1. The name says nothing about what it holds and sits right beside the response parameter, so the branching on status and on the nested success status is harder to read than it should be. I want a descriptive name there with no change in behaviour, in line with the naming cleanups going on in the other screens.

In onResponse, once the call is successful and the body is non-null, the body is stored in response1. The code then checks isStatus(). If that passes, it compares getGroupOfficerRegisterYourDevice().getSuccessStatus() case-insensitively against "YES". A match shows a success toast and opens SelectionPage. Anything else shows the nested success message as an error. When isStatus() is false, getMessage() is shown as an error. The trouble is only the name: response1 reads like a copy of the Retrofit response parameter rather than the RegisterResponse body. I'll call it registerResponse to match its type, the same pattern used for responseCenterList and the other handlers being tidied.

This is a pure rename within one method. I won't restructure the branching or hoist the repeated getGroupOfficerRegisterYourDevice() call into a local. Either would mix a behavioural-looking edit into what should be an obviously safe cleanup. Every reference inside the method has to change together: the isStatus check, both getSuccessMessage calls, the getSuccessStatus comparison and getMessage. The variable is local to the method, so nothing outside depends on it. No new test is needed. Existing behaviour, including the case-insensitive "yes" match, should simply still compile and act the same.